The detaching shadow for ParcelFileDescriptor reaches into its parent shadow through reflection, reading a private field named "file" as a RandomAccessFile. If that field is renamed or retyped, detachFd fails at runtime. The shadow should get the descriptor without depending on that private field.

At present, detachFd reads the superclass field "file" with ReflectionHelpers.getField, casts it to RandomAccessFile, and calls getFD on it. It then unregisters the descriptor's cleanup, sets its "fd" to -1, and closes. The weak point is the reflective read of "file". It ties this shadow to one private detail of ShadowParcelFileDescriptor. If that shadow stops storing a RandomAccessFile under that name, the code fails with a reflection or cast error instead of a compile error. Calling getFileDescriptor() instead uses the ParcelFileDescriptor API, which the parent shadow probably already implements, and it returns the same FileDescriptor. That also lets me drop the RandomAccessFile import.

The reflective calls on the FileDescriptor itself ("unregisterCleanup" and "fd") stay as they are. Those touch JDK internals, and there is no public alternative here. I still need to confirm that getFileDescriptor() returns the same instance the file holds, not a copy. Otherwise setting fd to -1 would not stop the close from releasing the real descriptor. A test should detach an fd, check that the returned int is valid and still usable, and check that closing the ParcelFileDescriptor leaves it open.